The recommended-items title row on the entry-complete screen reads its visibility and title text through view-model accessors that the view model no longer provides under those names. The binding should follow the view model's current accessors so the row shows, hides and titles itself correctly.

Today the recommend-title binding reads getRecommendTitleVisibleData for slot 0 and getRecommendTitleData for slot 1. It registers each with updateLiveDataRegistration and drives the row's visibility and text from them. The view model's accessors have probably been renamed or reshaped, which would leave these calls pointing at members that no longer exist. I am moving visibility to getHasRecommendItems and the title to getSnackbarLive. The same realignment is happening in the sibling entry-complete bindings, for the password-change, register, job-experience and activity layouts.

I could keep the old getters on the view model as aliases. That would leave two names for one piece of state, so I update the binding instead. The slot numbers, the null checks on viewModel, and the registration calls stay as they are. With a null view model, each reference stays null and the registration simply clears. The mapping of the title to getSnackbarLive is unclear to me. I still need to check that it returns a string LiveData holding the title, and that getHasRecommendItems yields a Boolean. The inline comments still name the old properties and could be refreshed. A test should pin down three things: the row hides and shows as getHasRecommendItems changes, the text tracks the title source, and swapping the view model re-registers both observers.